Two things about pages are only loosely checked today. Bookmarks are tested with a single saved page. Nothing shows that several bookmarks are listed newest first, or that tapping one after a restart opens it in the current tab instead of adding a tab. A QR code that holds a bare address with no scheme should open as a proper web address in a new tab, the same way a typed address does. These behaviours should be pinned down so that regressions in saving, restoring or scanning show up.

Right now `aSavedPageIsListedUnderBookmarksAndOpens` taps the "Weather" shortcut, saves it, and checks for a "Saved" icon and a one-entry bookmark list. After a new start it taps that bookmark and looks for the host text. That shows one bookmark round-trips. It does not show the order of several bookmarks, and it does not show where a bookmark opens. I want to reach pages through the real path users take. For each page I tap "Search or enter URL", type the address, submit it with the IME action, tap Save, and go back Home. One page is the local app URL from the `alritor.url.app` property, with a trailing slash. The other is an external page. The stored list should then hold the second page first and the local one after it, so newest comes first.

After the restart the single tab is already showing one of the two pages. For each bookmark in turn I tap it and then assert that `tabUrls` equals exactly that one URL before I go Home again. The tricky case is the bookmark that matches the page already open. It still has to work, and it must not add a tab. The trailing slash on the local URL matters because the stored value and the tab's URL must match exactly. I drop the "Saved" icon check, since the store assertion covers saving.

For scanning, the test currently feeds a full URL, which proves little. I rename it to `aScannedBareAddressOpensInANewTab`. It feeds an address with no scheme and expects the News tab to stay first, with the scanned page added as a second tab under an https address. The scan handler probably needs to use the same address fix-up as the URL bar, and that code still needs a look to confirm it.